The HTTP send callback that native code raises through the launcher has misleading parameter names. The first is called an id, the fourth a content type, and the fifth and sixth have their timeouts swapped. Implementers misread what they receive, so the names should match what each position actually carries.

Today GameLauncher.onHttpConnectionSend takes (id, url, data, contentType, connectTimeout, readTimeout, maxConcurrentConnectionCount, policy) and forwards them in order to gameLauncherCallback. The interfaces use the same names, and Cocos2dxHelper.onHttpConnectionSendJNI uses equally unclear names such as requestID, timeout, maxRedirect, flags and delay. GameLauncherBridge, which actually consumes the values, reads the same positions as method, uri, body, ctype, read_timeout, connect_timeout, max_retry_cnt and reqId. So the names along the chain disagree, and GameLauncher's order puts connect before read, which is the reverse of how the bridge reads the two timeouts.

Every layer passes arguments straight through by position, so I only rename and do not reorder anything. That keeps runtime behaviour identical. The names become method, url, data, headers, readTimeout, connectTimeout, maxRetryCount and requestId. They change in lockstep in ICocos2dxLauncherCallback, IGameLauncherCallback, the JNI helper, GameLauncher and the bridge's headers parameter. The native caller's argument order probably already matches this and is worth confirming. Separately, the bridge's httpHandler.send call passes read_timeout twice and never uses max_retry_cnt, which needs its own look. A test should push distinct values through onHttpConnectionSendJNI and check that each one arrives unchanged, in the same position, at IGameLauncherCallback.